On the map screen, the location permission result only looks at the first permission. If that one is granted but a later one is denied, location setup still starts. An interrupted request with empty results also starts it. The screen should react to any denied permission, and do nothing when the request is interrupted.

Right now `onRequestPermissionsResult` for request code 10 on SDK 23 and up checks only `grantResults[0]`. If that entry is denied, it either toasts and finishes, when `shouldShowRequestPermissionRationale(permissions[0])` is true, or it offers the app settings dialog. In every other case it falls into the else branch and calls `checkLocationSettings()`. That includes an empty `grantResults`, which happens when the request is interrupted. It also includes a request where a later permission, probably a second location permission, was denied. So location setup can start without all the needed grants.

I'll scan `grantResults` for the first denied index. The rationale check then uses that same index into `permissions`, so the toast-or-settings choice follows the permission that actually failed. `checkLocationSettings()` runs only when nothing was denied and the array is non-empty. An empty result does nothing.

Tests should pin down four cases: all granted starts settings, a denial at index 1 triggers the denial path for `permissions[1]`, empty results do nothing, and the rationale/never-ask split still holds.